The live SDK has updated its API, and the wallpaper scroll view no longer compiles against it. The bitmap callback interface it implements has been renamed, and so have its success and failure methods. The helper method the view calls to fetch an SDK wallpaper's image also needs replacing, since wallpapers should be loaded through a wallpaper-specific entry point and not the app-oriented one. The view needs to build against the new SDK while keeping its current behaviour: turn a wallpaper's bitmap into an icon and queue it, or report the failure.

Today WallpaperScrollView imports ImageListener from the SDK's image package. Its inner class WallpaperBitmapCallback implements that interface through onBitmapLoaded(Bitmap) and onLoadFailed(). It fetches images by calling LiveSdkHelper.loadApp at two points: once in the load-queue path, where the callback also gets `this` as the queue, and once in the path that builds the callback from info alone. The SDK now uses ImageLoadListener with onLoaded and onFailed across the codebase. Other views such as DashFolderView, GameFolderCellLayout, GameFolder and MIScene are being moved to the same names, so this file has to follow.

The fix is mostly mechanical. I switch the import and the implemented interface, and rename the two overrides without touching their bodies. The success path still builds the icon through ResourceManager. The failure path still calls callBack.onItemLoaded() when a queue is present, so a failed wallpaper never stalls the queue. One thing needs care: loadApp is not gone, because GameFolder and MIScene still call it with an ImageLoadListener. The compiler will therefore not flag a leftover loadApp here. I switch both call sites to LiveSdkHelper.loadWallpaper on purpose, so wallpaper entries go through the wallpaper path and not the app-icon path. I still need to check that loadWallpaper on LiveSdkHelper accepts the wallpaper objects these call sites pass.

Both constructors of WallpaperBitmapCallback stay the same. When no queue is given, callBack is probably null, and the existing null check covers that case. A test should cover two things. When the listener receives onLoaded, an icon is produced and queued. When it receives onFailed, the queue still advances. It should also confirm that both call sites reach the wallpaper loader.